When window insets change on the CoordinatorLayout, children that fit system windows and have a Behavior never get the insets. Their behaviors cannot react, for example by padding for the status bar. The handler should give each such child's behavior the insets, stop once they are consumed, and return what is left.

Today onApplyWindowInsets, when the insets differ and are not consumed, loops over the CoordinatorLayout's children. For a child that fits system windows and has a Behavior, it only checks whether the original insets are consumed, and breaks if so. Nothing ever calls the behavior. The loop therefore does no work, because the outer check has already found the insets unconsumed. The method then returns the unchanged insets it received. That is why behaviors never see inset changes.

I'll make the local insets variable non-final. For each qualifying child I'll call behavior.onApplyWindowInsets with the layout, the child and the current insets, and keep the result so the next behavior sees what is left. I'll break once the result is consumed, and return that result instead of the input. I read the Behavior once per child instead of casting the layout params twice. The equal-insets early return and the requestLayout call stay as they are. A test should check that a fitting child with a behavior gets the insets, and that a non-fitting child does not. It should also check that once one behavior consumes the insets, later children are skipped, and that the method returns the consumed insets.